ColorConverter and many other classes do their parameter null checks through an opaque helper, c6.Intrinsics (elsewhere c6.n_2), called as Intrinsics.e. Readers can't tell what that call guarantees. These checks should use the standard Kotlin runtime null-check helpers, with behavior unchanged.

Right now copyWith in ColorConverter starts by calling Intrinsics.e(rgbaFloat, "<this>"). The class is imported from c6, a package whose name tells nothing. By its form and argument string it is a non-null parameter assertion. The real problem is readability and consistency: the same helper shows up under c6.Intrinsics in some classes and c6.n_2 in others. Pointing everything at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter makes the intent obvious. I am not writing hand-rolled Objects.requireNonNull calls because those would probably change the exception type and message, and callers may rely on them.

The "<this>" label stays as it is, since it marks an extension receiver. Once the import is swapped, copyWith's channel selection through toRgbaInt is left alone. The other files that use c6 need the same treatment. Where a call checks a returned value instead of a parameter, such as the "getText(...)" call, it maps to checkNotNullExpressionValue. A test should check two things: a null rgbaFloat still throws before any conversion happens, and null channel arguments still fall back to the values in rgbaFloat.